When setting the gateway position while no location fix has been received yet, nothing is sent, but the progress dialog that was shown stays on screen. The dialog should be dismissed in this case so the user is not left facing an endless spinner.

In the non-manual branch of the position handler, the code checks getLatLong(). When a fix exists, it either stores the position locally (demo mode) or uploads it and writes it to the db. It hides the progress dialog through onMainActivityListener.hideProgressDialog() inside the completion callback. When getLatLong() is null, nothing happens at all. The dialog was probably raised before this branch, so it is never dismissed and the screen looks frozen.

The simplest fix is an else on that null check that calls onMainActivityListener.hideProgressDialog() directly. I prefer this to moving the hide call to a common spot after the if, because the upload path must keep hiding the dialog only once its asynchronous callback finishes. I'll also update the comment about the no-fix case. A test should confirm that with no fix nothing is sent and the dialog is hidden, and that with a fix the dialog is still hidden only after the upload completes.